The channel detail binding does not build against the shared common module. It imports the BR class from the old app.client.mobile package. It also calls helpers with unclear names (f.b.b.a.a.d, f.l.o.b.b, f.l.o.a.a) for loading the placeholder drawable, setting text and setting the favourite checkbox. And it writes and reads a channel field whose name differs from the mChannel field the rest of the code expects. The binding needs to compile alongside the other binding classes being moved to com.zalsaro.common.BR and the standard androidx data-binding APIs. Its behaviour on screen must not change.

Today ChannelDetailBinding2 stores the channel in a field called channel. It raises dirty bit 0x1 under the lock in setChannel, and in executeBindings it snapshots and clears dirtyFlags before binding. When any of bits 0x3 are set, it loads the logo with a placeholder_448x448 drawable and sets the name text. It also sets the favourite state on collectView and puts the description into both marqueeTitle and descriptionView. The problem is only in references. BR comes from app.client.mobile, and the helpers called have unclear names. The other bindings in this effort are switching to com.zalsaro.common.BR and to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. This file should follow the same path so every binding resolves against one BR and the real androidx adapters.

I am switching the field to mChannel in both setChannel and executeBindings. That matches the m-prefixed field naming that ActorItemBindingImpl uses (mActor), so the generated-style base class probably declares mChannel. I still need to check ChannelDetailBinding to confirm this. I prefer fully qualified androidx names over new imports, to match the sibling files and keep the import block small. The only import change is BR. I am keeping the existing order: the field is written before the flag is raised, and the placeholder is passed even when the logo is null, as the comment says.

The semantics should stay the same. The text adapter gets the same strings, nulls included, and the checked adapter gets the same boolean. I should check that com.zalsaro.common.BR defines every id this class uses, especially the channel variable id in setVariable. A test should set a channel and run the pending bindings. It should then assert that the name, both description views and the favourite check state reflect the channel. It should also assert that a null channel leaves the views empty or unchecked without crashing.